Data-bound screens and fragments never hand their presenter to the layout. Any layout that refers to its vMode variable, for click handlers among other things, gets nothing, so those bindings do nothing. The presenter should be bound into every data-bound screen and fragment automatically.

BaseMVVMActivity's onCreate binds getLayoutId() into binding. It then resolves the presenter from either presenter or viewModel and stores the result in both fields. After that it runs initStatusBar, handleIntent and initIntent. It never calls setVariable on the binding, so a layout declaring vMode stays null and its click expressions don't fire. I'll set BR.vMode to the resolved p right after the two fields are synced. That is the earliest point where the final presenter is known, and it comes before initView or any intent handling that might rely on the bindings. I do this in the base class rather than in each activity so no subclass can forget.

setVariable returns false when a layout has no vMode variable, so layouts without it are unaffected. BaseFragment needs the same call after syncPresenter, guarded for a null binding. A test should check that an activity's layout has vMode equal to its presenter once onCreate has run.